The bottom choice dialog's DialogBase and DialogButtonListener are imported from several different packages, and listeners override differently named callbacks such as onDialogResult, onConfirm, onDialogAction, onButtonClick and onRenameConfirmed. The goal is one shared package and one callback name, so every listener implements the same contract.

DeviceDetailConnector imports DialogBase and DialogButtonListener from app.dialog.choice.bottom.b and overrides onDialogResult(dialog, i, data). Other listeners in the project import from .common, .base, app.pen.ui.page…, app.pen.main.page… and more, under several different method names. Scattered copies like this probably mean a single button press is wired through mismatched contracts, and they make new listeners hard to write. I am pointing the imports at app.dialog.choice.bottom and renaming the override to onClick with the same parameters. The body stays as it is, including the presenter null check and the comment about the ConnectionPresenter cast. I am keeping the generic bound DialogBase<Dialog> and the DialogBase<*> listener type as they are.

Every other implementer has to move at the same time. These include MainClickListener, BleScanPermissionCallback, ScanDeviceCallback, RenameDialogCallback, RenameConfirmListener, ClearLogConfirm and the listeners inside CommonSettingsActivity and MainActivity. Otherwise an old override stops overriding anything and the build fails. The old packages probably still need a look so they can be removed. A test should confirm that a positive-button tap reaches onClick with the expected index and data.